In the GHN ward service, the local variable names no longer match what they hold. getListDistrict builds a district request but calls it ghnWardRequestDto, and both the district and the ward lookups keep their response in a variable called vtWardsResponse, a prefix that does not fit this GHN code. The GHN order service has the same kind of mix-up in its update-order and order-detail calls. Please rename these locals so each one says what it holds. This is a readability fix only, and behaviour must not change.

Right now getListDistrict creates a GhnDistrictRequestDto, turns it into a JSONObject, and posts it to BASE_URL + _DISTRICT_URL with the HttpHelper.postResponse overload that takes no token. It stores the result in a GhnDistrictResponse named vtWardsResponse. The ward method does the same against _WARDS_URL and also calls its GhnWardsResponse vtWardsResponse. Those names were probably carried over from similar code elsewhere and never changed. They make a reader think the district call returns wards, or that the code belongs to a different carrier. I will rename the district request to ghnDistrictRequestDto and the two responses to districtResponse and wardsResponse. The types, URLs, overloads and catch blocks stay exactly as they are. The comment about GhnWardsResponse needing to stay a subtype of WardsResponse still holds, so I leave it alone.

I also considered pulling the repeated post-and-return code into a shared helper. That would change structure and put behaviour at risk, which goes beyond a naming fix, so I am keeping this to local renames. In GhnOrderServiceImpl, the update and detail methods both name their result createOrderResponse. I will rename these to updateOrderResponse and orderInfoResponse. The renames are local only, so there are no callers to update. Any existing tests should pass unchanged. At most, a test could confirm that getListDistrict still returns the parsed GhnDistrictResponse.